The collect-MV grid binding class refers to annotations, the binding-component type and a text-size helper through short, unclear names such as qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.B. The sibling binding classes are being moved to the standard AndroidX data binding and annotation types. This class should match them, so its constructors, setters and text-size calls read as plain AndroidX data binding code. Nullability and the sizes applied to the title, management and VIP text views must stay the same.

Today this binding has a public constructor and a private one, both taking a qs.v1.h as the binding component. It marks parameters with @qs.h.p0 and @qs.h.n0, and inside executeBindings it sets the text size of titleView, tvManagement and tvVip through qs.w1.f0.B. The names are unclear. From how they are used, qs.h.p0 and qs.h.n0 are probably the nullable and non-null markers. The component type is what gets passed to ViewDataBinding.mapBindings and up to the super constructor. The static helper receives a TextView and a dimension read from resources.

The problem is readability and consistency, not behaviour. The sibling bindings (CollectMvPagerBinding, CollectMvGridBinding2, MarqueeGridBinding) are being moved to androidx.annotation.Nullable/NonNull and androidx.databinding.DataBindingComponent. They also use androidx.databinding.adapters.TextViewBindingAdapter.setTextSize in place of qs.w1.f0.B. If this class keeps the old names, a reader has to work out what qs.v1.h is. It also leaves one class whose constructor signature differs in form from its siblings, even though they share the same kind of superclass chain.

I will rewrite the references in place and keep the structure. That covers the nullable marker on the public constructor's component, the non-null marker on root, and the component type on the private constructor. It covers the nullable marker on setVariable, setCollectViewModel and setCollectMvGridView. It also covers the three text-size calls. I could instead add imports and use short names. The siblings use fully qualified names inline, though, so I match that and keep this a one-to-one substitution. I leave the rest as it is: the sViewsWithIds table, the 11-slot mapBindings call, the dirty-flag handling and BindingAdapters.setMargins and setViewSize.

The risky part is the text size. The replacement helper has to apply the float exactly the way qs.w1.f0.B did. As far as I know, TextViewBindingAdapter.setTextSize applies the value in pixels. That fits, because the arguments come from getResources().getDimension, which already returns pixels. I still need to confirm that the old helper did not use some other unit. Otherwise sp14/sp20 text on the TV layout would scale twice. Annotations only change metadata, so the overrides of setCollectViewModel and setCollectMvGridView still match the superclass methods.

Other parts need a look too. TouchCollectMvGridBinding's constructor has to accept androidx.databinding.DataBindingComponent as its first argument, or the super call will not compile. The same goes for any factory or DataBinderMapper entry that builds this class with a qs.v1.h instance. If the two types are not the same at that point, those callers have to move as well. Any remaining uses of qs.w1.f0.B elsewhere should also be checked, so the helper is not left half-used.

A test should construct the binding with a null component and a real root, which the nullable marker allows. It should then check that setVariable accepts ids 11 and 3 and returns false for any other id. After executePendingBindings, it should assert that titleView, tvManagement and tvVip report text sizes equal to the resource dimensions in pixels for both the variant and non-variant cases. At the least, a build of the whole binding set should show that the super constructor and the mapper agree on the component type.